In the Dagger-style factory classes, the names for injected providers and parameters are generic or misleading. CoreRepositoryFactory has a field called just `provider`, and its static method calls the KeyValueStore parameter `repository`. Sibling factories have the same problem, with names like `entityBProvider`, `pProvider` and `coreConfig`. We want every field, constructor argument and parameter named for the type it actually holds, so these factories read correctly and are easier to debug. Behavior must not change.

CoreRepositoryFactory implements Factory<EnvironmentResolver>. It holds an AppModule and a Provider<KeyValueStore>. Its get() pulls a KeyValueStore from the provider and passes it to provideEnvironmentResolver. That method wraps module.provideAppEnvironmentProvider in Preconditions.checkNotNull, which gives the usual "Cannot return null from a non-@Nullable @Provides method" message. The names work against the reader. The field is only `provider`, so nothing says what it provides, and the KeyValueStore argument is called `repository`. I'll rename the field, the constructor argument and the create() argument to `keyValueStoreProvider`, and the static method's parameter to `keyValueStore`. This follows the type-derived pattern the factories probably use elsewhere.

I'm only changing names, not structure. The class shape, the null check, the message string and the create/get flow all stay the same. Each rename is local to a constructor or method, or to a private field, so no caller has to change. Java callers pass arguments by position, so the parameter names don't affect them. The same cleanup applies to the other factories: EntityFactory, StringFactory, LocationProviderFactory and RetrofitFactory. In StringFactory, for example, the ConfigStore parameter is oddly named `environmentResolver`. Existing tests should pass unchanged. A useful check is that get() still delegates to the module with the provider's value, and still throws NullPointerException when the module returns null.